In the service data API implementation, the method that turns a server JSON reply into a typed bean has a long if/else chain on `viewType`. Every branch parses into a specific bean class and then casts `tBean` back to that same class just to call `setSendContent(sendString)`. The casts add noise and invite copy-paste errors, such as casting to the wrong class when a branch is added or edited. I want this parsing code tidied so each branch only records the sent text on the parsed bean. Behaviour must stay exactly the same for every view type.

Today the method picks a bean class from `viewType`: movie list, plot, stills, staffs, critic, win record, cinema, location, text list, navigation or route plan, news, translation, simple and list weather, music, contact info for messages and calls, nearby, baike, traffic, and a `TextSimpleBean` fallback. It assigns the result of `JsonUtils.jsonToBean(...)` to `tBean`. If that is not null, it casts `tBean` to the class it just parsed and calls `setSendContent(sendString)`. After the chain, `serviceResult.settBean(tBean)` stores whatever was built. The cinema branch also sits inside its own try/catch that prints the stack trace.

Each cast names the same class as the `jsonToBean` call two lines above. It adds nothing at runtime, because the object is always of that class. It only costs readability and adds a way to go wrong: someone could change the parsed class and forget the cast, and get a `ClassCastException` only at runtime. The calls compile without the casts only if the declared type of `tBean` already exposes `setSendContent`. That is probably a shared base bean that all these classes extend, or a generic bound on it. I need to confirm that in the declaration and in the bean hierarchy. I am not touching any other file, so that method must already exist on the common type, with the same signature the subclasses use.

I am dropping the casts and calling `tBean.setSendContent(sendString)` directly in every branch. The code invites a bigger refactor: map `viewType` to a class, parse once, then set the send content once after the chain. I am not doing that here. The navigation/route-plan and message/call branches share one class between two view types. The cinema branch has its own exception handling. The fallback behaviour also depends on the chain's order. Turning all that into a lookup table is a larger, riskier change than removing casts. Keeping the branch structure means every view type still maps to the same class in the same order.

For edge cases, the null checks stay in every branch, so a failed parse still leaves `tBean` null. That null is still passed to `settBean` as before. The cinema branch keeps its try/catch and its inner null check. One thing to verify: if any subclass overloads `setSendContent` with a different parameter type instead of overriding it, the call without the cast could bind to a different method. I expect `sendString` to be a String and the base method to take a String. If so, virtual dispatch reaches the same override as before.

Nothing else should need to change. The imports for each bean class are still used by the `jsonToBean(X.class, ...)` calls, so none become unused. If the IDE or lint flags anything after the edit, it is probably just a redundant-cast warning that disappears.

A test should cover a representative set of view types: a movie one, the cinema one, one of the two-view-type branches, and the fallback. For each, feed a valid JSON object and check that the bean in `serviceResult` has the expected class and returns `sendString` from its send-content getter. It should also feed JSON that does not parse and check that the result bean is null and nothing throws. Those checks should pass unchanged before and after the edit.